The tools page no longer builds against the shared code it depends on. The base preference fragment has been renamed. The shortcut/settings helper is now a singleton class rather than a Kotlin object. The snackbar helpers have new names and a new warning style. The color picker preference has a different API. The background-work helper used elsewhere in the app has also changed. The tools page should compile again and keep its current behaviour: tile count, accent colour, master switch, chain-launch and background pages, accessibility prompt and shortcut refresh. Users should see the same messages as before.

ToolsFragment handles the tools page today. For the tile count, "normal" deletes sysui_qqs_count through the root shell inside Anko's doAsync and updates the summary in uiThread. Any other value is parsed as an integer and passed to ShortcutUtils.setQuickCount. For the accent colour, the fragment disables the picker, formats the colour as uppercase hex and writes it for the current theme mode off the UI thread. It then re-enables the picker and sets the summary in uiThread. Messages go through makeMessage or makeLongMessage followed by styled().display(), and ShortcutUtils is called as a Kotlin object.

The fragment is now out of step with the code around it. ShortcutUtils is a final Java class with a private constructor and a public static instance field, so every Kotlin call has to go through ShortcutUtils.instance. The base class is now BasePreferenceFragment, which SettingFragment and SettingActivity already use. The message helpers are makeShortSnackbar and makeLongSnackbar, with showWarn for the styled warning and showShort for the plain one; SettingFragment already calls makeShortSnackbar(...).showWarn(). I'll map each call one to one. Every styled message becomes showWarn on a snackbar of the same length. The "若未生效请重启桌面" hint becomes showShort, and the texts stay the same.

For background work I'll use the same helper SettingActivity now imports, org.a.a.c, in place of Anko's doAsync/uiThread. Its name is unclear, but keeping to one helper across the app is better than mixing two. I'll call it as c.a(this, handler) { ... }, passing null for the tile-count path and { it.printStackTrace() } for the colour path, as the fragment does now. Inside the block, c.a(it) { ... } runs the UI-thread part, probably the counterpart of uiThread. I should check that its semantics match, especially that the UI block is skipped once the fragment is gone.

The launcher calls need care. Inside a Fragment, a bare startActivity(package, class, callback) sits next to Fragment's own startActivity overloads. Calling ActivityLauncherKt.startActivity(this, ...) explicitly removes any doubt about which one is picked. For the colour picker, formatColor becomes colorToHex. Assigning value becomes setColorString, since the preference now takes a colour string through that method.

Several edge cases have to keep their current handling. setQuickCount returns false on a SecurityException, so the "修改Tile个数失败" warning must still appear and the summary must stay unchanged. A non-numeric count still lands in the NumberFormatException branch with "Tile个数只能为1~9个". When onMasterSwitchChanged reads the colour, a null or empty string still leaves the picker's summary and value alone. A tile count of -1 still maps to the "normal" entry. The master switch still casts to Boolean and, when switched off, only writes the shortcut state. Other callers of the old ShortcutUtils object and of the old message helpers still need a look, so nothing keeps using the old names.

Tests should pin down these points. "normal" triggers the delete command and then updates the summary on the UI thread. A failed setQuickCount shows the warning snackbar. Bad input shows the range message. The accent colour is written in uppercase under the key for mode 0 or mode 1, and the picker is enabled again with the hex as its summary. The chain-launch and background entries show "页面没有找到" as a long warning when the target activity is missing.